In the overtime request screen, the loop that turns each selected date into a LemburMultipleModel uses local names like ts, tS, te, tE and tket. These differ only by letter case and are easy to mix up when passing them to the model. Give them clear names so the code is easier to read and maintain, with no change in behavior.

The loop runs from index 1 to the end of dates. For each entry it reformats the date, then builds five values. Two are full date-time strings: the dd/MM/yyyy date plus timeStart, and the same date plus timeEnd. Two are HH:mm times, made by cutting a trailing ":00" with the "hack" suffix and substringBefore. The last is the reason. All five go positionally into LemburMultipleModel. With names like ts and tS side by side, the only difference is one capital letter. Swapping the date-time and time-only values would compile without error and quietly send wrong data, and that is the real risk here.

I'll rename them to startDateTime, startTime, endDateTime, endTime and keterangan, which match what each value holds. The argument order stays exactly the same. I'm keeping the odd "hack" trimming as it is, since changing it could alter the output. It is unclear why it was written that way, and that is a separate question from this rename. A test can check that the model still gets the same five values in the same order for a sample date.